The verification dialogs compare server error codes against hardcoded string literals. The "too many verification attempts" code "ILT1010" is repeated in the e-mail reset dialog and its sibling SMS, e-mail and two-step verification dialogs. Appointment screens do the same with raw action ids such as 200, 204, 218 and 108. The e-mail reset dialog also reaches its own methods through a needless local alias of itself. The goal is cleanup with no change in behaviour: refer to these codes through the project's shared enums and remove the redundant self-reference so the code is easier to read and keep consistent.

In this dialog's view setup, a local `final SifirlamaKoduEpostaOnaylaDialog dialog = this` is captured by the back button, confirm button and resend lambdas to call `dialogKapat()`, `dogrulamaKoduOnayla()` and `getString(...)`. Java lambdas already see the enclosing instance, so the alias adds nothing. I can call the methods directly, and behaviour stays identical. The `this` passed to `materialDialogErrorDialogClose` in the error handler stays as it is.

The error handling branches on `getKodu()`. "ILT2012" closes the dialog with an error. "ILT1010" shows an info dialog instead. The same "ILT1010" literal appears in `IkiAsamaliDogrulamaDialog`, `SifirlamaKoduEpostaOnayla` and `SifirlamaKoduSmsOnayla`. `GenelMesaj` is already the project's home for message codes; `SlotListeleFragment` uses it that way through `getKodu()`. So I would reference `GenelMesaj.DOGRULAMA_DENEME_LIMITI_ASILDI.getKodu()` in all four places rather than add a local constant per class. I need to confirm that the constant's code is exactly "ILT1010". Otherwise the attempt-limit branch silently stops matching and falls through to the generic handling. I also need to check that `GenelMesaj` is imported in each dialog. I'm leaving "ILT2012" as a literal for now; it could get the same treatment later if a matching constant exists.

The appointment screens need the same fix for action ids. 218, 204, 200 and 108 become `AksiyonTuru` values (SONUC_KONTROL, UZAKTAN_DEGERLENDIRME, MUAYENE, AILE_DIS_HEKIMI), with the import added where needed. I'm also renaming misleading locals, such as `btn3` to `btnAileHekimi` and the e-mail dialog variable that was called `sifirlamaKoduSmsOnayla`. A test should feed each dialog a response whose first error code is "ILT1010" and assert that the info path runs and the dialog stays open. It should also confirm that "ILT2012" still closes the dialog.